When edit mode is switched off (mode 0) in the battery list, every bound row forces its delete icon visible and plays the fade-out. Rows bound later, such as when scrolling, flash a delete icon that was never shown. Only icons that are actually on screen should fade out.

In BatteryListAdapter's bind, mode 0 sets holder.ivDelete to VISIBLE and then calls animateDeleteGone, which sets it to GONE in onAnimationEnd. The existing comment says this is done so the fade-out can be seen. The editMode value persists after the switch, so each later bind in mode 0 repeats this. A row scrolled in, or a recycled holder whose icon is already GONE, briefly shows the delete button and fades it out again. My fix is to play the fade-out only when the icon is currently VISIBLE and otherwise leave it alone. I don't want to reset editMode to some neutral value after the first pass, because that would change how the adapter tracks mode. The mode 1 fade-in is unchanged, so I'll narrow the comment to mode 1.

One edge case: a recycled holder that was still VISIBLE from earlier mode-1 binds will still fade out, and that is correct. Inverter and Charger adapters use the same pattern, so they need the same guard and comment updates, including ChargerListAdapter's notifyEditModeChanged doc. A test should confirm that binding in mode 0 with a GONE icon starts no animation and leaves it GONE, and that a VISIBLE icon still fades out.